Composition code calls key-hash and group-closing helpers from several separate helper classes that do not all agree with the runtime. One spot in the list item code already had to spell out a helper call by hand, because that helper handed back an "empty" marker that never matches the composer's own empty value. The ban dialog still goes through `helpers.ComposerHelpers`. I want it, like the other screens, to use the one shared helper the runtime agrees with. Then key hashes are written and groups are closed the same way everywhere, and the dialog cannot drift.

In `BanDialogContent`, each layout node (the outer node, the group, and every row inside the loop) is guarded by `composer.inserting || !Equality.areEqual(composer.rememberedValue(), keyHash)`. When that holds, it calls `ComposerHelpers.updateKeyHash` with the key hash, the composer and the composite-key-hash setter. After the loop, `ComposerHelpers.endGroups(composer, false, true, true)` closes whatever is still open from above. All of these go through `helpers.ComposerHelpers`. That is one of at least two helper classes with this name; another lives in `app.compose`.

The problem is that these helpers are not all consistent with the composer runtime. The comment in the list item code says so for `nextRememberedValue`: its empty sentinel never equals the real `Empty` that the caller compares against. That is why that call was written out by hand. I would rather not trust any call into that class in the dialog. I want every call site to go through the same shared helper, `g9.a_2`, which the other screens are moving to. Its name is unclear, but it offers `updateKeyHash` and `endGroups` with the same parameter order. Patching `helpers.ComposerHelpers` in place would keep two diverging copies alive. Inlining every call by hand, as the list item code did for one call, is too noisy for the many key-hash writes here.

Only the target of the calls changes. The guard conditions, the arguments, and the placement of `endGroups` after the loop, once every row has closed its own node, all stay as they are. The `(false, true, true)` flags passed to `endGroups` stay the same too. The import moves from `helpers.ComposerHelpers` to `g9.a_2`. Other files switch over the same way, including `NavBarComponents`, `ListItemContent` and `BoxWithConstraintsContent`. Whether any callers of `helpers.ComposerHelpers` remain, and so whether it can be removed, still needs a look across the project.

A test should compose the ban dialog and recompose it. It should pin down three things. The key hash is set on first insertion and not rewritten when it is unchanged. Groups stay balanced after the row loop. At most one row is selected.